Schedule parsing still leans on the old time zone entry type and the logging-based sanity checks, while the registry that loads the zone database is moving to the group-of-zone-lines type and plain assertion checks. As things stand the parser and the registry no longer agree on the type they pass back and forth, so zone loading doesn't line up. ScheduleParser needs to follow the same types and helpers, keeping its parsing behaviour as it is now.

At present ScheduleParser.parseFields checks that a rule line has exactly 10 fields, and that its first field matches the expected keyword, through LogWriter.check. addEntry takes a one-element TimeZoneEntry array as a by-reference holder for the zone being built. The registry's parseZoneFile now creates EntryGroup instances and wraps them in EntryGroup[] before it calls addEntry. That means the parser's signature has to change to EntryGroup[], along with the local builder variable read from index 0. Otherwise the two classes won't compile against each other. I'm keeping the array-as-out-parameter pattern instead of returning the builder, because the boolean return already signals whether more continuation lines follow. The registry relies on both.

The checks move to Assertions.check, which matches what the registry now uses for its own field-count checks. CharHelper also comes from its new core package. The rest of the field logic stays put: the 5 to 9 field bound when overrideCheck is false, the index handling, and the offset and comment parsing. I still need to look at whether other callers construct TimeZoneEntry for addEntry. A test should feed a multi-line zone through the registry and confirm the same entries come out as before. It should also confirm a rule line with the wrong field count still trips the check.